The target-tracking camera stores its state in fields named phi, theta and alpha. Those names suggest angles, but the fields hold a position, a look direction and an up vector. Anyone reading or maintaining the class has to rely on comments to learn what each one means, and the class doc still says the camera aims "from the position set in phi". The fields should carry names that say what they hold, so the code explains itself without those comments. Behaviour must not change.

Camera3D keeps three Vector3D fields. phi is the camera's location: setPosition and translate write it, getOffset copies it out, and it is the first argument to view.lookAt. theta is rebuilt in update as the target's position minus phi, so it is a direction vector. alpha is fixed at (0, 4096, 0) and, as a comment says, is the up vector with 4096 as unit length. The Greek names read like angles, which is misleading in a class where nothing is an angle. I want to rename them to position, look and up, and update the class Javadoc and the update Javadoc to match, since both mention phi or theta.

This is a pure rename inside the class, so I keep every expression the same. update still calls getPosition into the look vector, subtracts the position component by component, and passes position, look and up to lookAt in that order. When the target is null, nothing is recomputed and the view keeps its last value. The initial values (0,0,0), (0,0,4096) and (0,4096,0) stay as they are. I also leave the up comment, which is still useful for the 4096 scale. I don't introduce a local for the look direction: the field reuse avoids allocation, and that is the existing style.

All three fields are private, so no other class can touch them by name. Still, the other files in this change probably have to be checked for leftover phi or theta references, such as subclasses using reflection or comments elsewhere. A test would pin down that behaviour is unchanged. After setPosition and translate, getOffset returns the summed coordinates. update with a target produces the same view as before, and update without a target leaves the view untouched.